The shopping list presenter no longer builds against the current repository and shopping-list manager. Several methods it calls have been renamed or reshaped. The reward lookup is no longer an Observable, products expose `id` as a property, and the article view now expects priced products. The fine-print step also maps through a scheduler helper that does not fit the chain. The presenter should compile again and keep its existing behaviour: follow shopping-list changes while attached, load an offer with its articles and fine print, and toggle or update products.

At the moment `attachView` subscribes to `shoppingListManager.observeChanges()` on the main scheduler and adds that subscription to the composite, so `detachView` ends it. The offer load is a single chain. `fetchRewards(branchOfferId)` runs on io and the offer is shown on main. The chain then flat-maps to articles and composes `filterAndMapProducts`, and the articles are shown on main. Back on io it calls `fetchFinePrint()` and applies `.map(ShopSchedulers.computation())`. Passing a scheduler to `map` is not a transform, so that step is wrong whatever the repository returns. The toggle code filters products by `it.getId()` and maps each one to `shoppingListManager.toggleProduct(it, false)` before merging. Membership checks go through `containsProduct`.

The cause is that the collaborators moved under the presenter. Other presenters are being moved to the same renamed repository calls, such as `fetchPartnerCategories`, `fetchLoginTeaser` and `refreshPromotions`, so I am fitting this presenter to the current surface, not adding compatibility shims to the repository. The manager now offers `getChangesBuffered`, `sendProductChange`, `isUncheckedProduct` and `observeProductCheck`, so I substitute those one for one. `isUncheckedProduct` sounds narrower than "contains". I still need to confirm that a checked-off item should count as not on the list for `isInShoppingList` and `createToggledEvent`. Both helpers must use the same predicate so a product is never toggled the wrong way.

`fetchRewards` now returns something that needs `.toObservable()` to join the existing `doOnNext`/`flatMap` chain. I convert it at the head of the chain instead of rewriting the chain around a Single. That keeps the scheduler hops and the single subscription in `subscriptions` exactly as they are. For the articles, `showArticles` now wants priced items. I wrap each element with `PricedShoppingListProduct` in the `doOnNext` instead of changing `filterAndMapProducts`, because that transformer is shared and its output type may be relied on elsewhere. I still need to check that its output elements match the constructor `PricedShoppingListProduct` takes.

For the fine print, the repository source is now `fetchCustomerPoints()`. I follow it with `.map { it.first() }` so `showFinePrint(isLoggedIn, it)` gets a single value, and I drop the `ShopSchedulers` import. One edge case: if that result is an empty list, `first()` throws. The exception surfaces through the subscriber's error path into `handleFinePrintError`, which is acceptable, but I should confirm that `handleFinePrintError` copes with it and does not assume a network error. I also need to check that what `fetchCustomerPoints` emits really is what `showFinePrint` expects. The chain comment still talks about fine print and may need a word.

The property access `it.id` replaces `it.getId()` because `ShoppingListProduct` now exposes a Kotlin property. `updateProduct` simply forwards to `sendProductChange`. The rest of `applyToggle` stays as it is: the merge, the io subscription, and reporting the count of changed products to the view.

A test should pin down several things. Attaching subscribes to the buffered change stream and detaching stops delivery. A successful load shows the offer, then the articles wrapped as priced products, then the first fine-print element. An empty fine-print result ends in `handleFinePrintError`, not a crash. Toggling with the add predicate only touches products for which `isUncheckedProduct` is false and calls `observeProductCheck` with `false` for each one. `updateProduct` calls `sendProductChange` with the same product.